Several fields on BibleStorage and Verse have names that hide what they hold. The field that says which testament is showing is named like a list index. Verse's favourite flag and its bookmark text carry "note" names. The flag that turns on styled verse text refers to Unicode. Rename these so that the code and the tests say what they mean. Behaviour stays the same.

Today BibleStorage.startIndex holds 1 for the Old Testament and 2 for the New. The testament menu toggles it, and it drives the book list, the titles, the search default and the analytics names. Verse.hasNote is really the favourite flag, and a comment in ChapterFragment has to say that it "doubles as the favourite flag". Verse.note is the bookmark, a NumberedText with a number and text that fill BookmarkDlg. BibleStorage.useUnicode decides whether text goes through Verse.toStyledText. Each name misleads the reader. I want plain renames, not new types or wrappers: startIndex becomes currentTestament, hasNote becomes favorite, note becomes bookmark, and useUnicode becomes useFormattedText. The values and every comparison stay exactly as they are.

The edge cases carry over unchanged. Any testament value other than 1 still means the New Testament, and the toggle still turns anything that isn't 1 into 1. Every reader has to be updated, including ChapterFragment, SearchFragment, MainFragmentActivity, BookListFragment, EnumNames (its parameter also becomes testament), SearchResultAdapter and BookChapterHolder. BibleStorage and Verse, where the fields live, need the same renames. The loading code that fills favorites and bookmarks probably needs a look too. The tests should pin down that currentTestament starts at 1. They should also check that favorite and bookmark keep their old meanings: a favourite verse has no bookmark, and a bookmarked verse has bookmark number 2 and text "later" but is not a favourite.